The donation-received dialog has fallen out of step with the rest of the app. The donor it shows is now a shop item whose status carries the sender's details. It lists applications rather than games, has a type rather than a kind, and is accepted or rejected through item operations on the session service. The span and touch-feedback helpers the dialog relies on have also moved. The dialog should build and behave as before. It should show the sender's name or id, the avatar, the product logo and the localized texts, and accept, reject and close should all still work.

Right now the dialog reads everything from `donationReceived.donor` through the old shape. The sender name comes from casting `donor.sender` to `Sender.Player`, using its name or else `Density.formattedId(accountId)`, and falling back to an empty string for any other sender. The avatar comes from the same cast's `profileImage`. `shortCode` is `donor.games.first()`, and the heading and message keys end in `donor.kind.name` lowercased with `Locale.ENGLISH`. Reject calls `sessionService.declineDonation(donor)`. Accept passes `sessionService.acceptDonation(donor)` to `a_2.H`, together with a `FriendsFragment` and a `DonationAcceptErrorHandler`. The bold black message text goes through `BitmapUtils.appendSpanned`, and the three buttons use `touchFeedback(0, 0)`.

The underlying model has changed, so none of that lines up any more. The donor is a `ShopItem`. The sender details now live on its `status`, which for this case is `ShopItemStatus.DonationReceived` and carries `name`, `fromScid` and `image`. The product list is `applications` and the variant is `type`. The session service exposes `acceptItem` and `rejectItem`. The other notification views are moving to `SpanUtils.appendWithSpans`, which takes an array of span/flag pairs, and to `setTouchFeedback`. This dialog should follow them rather than keep its own helper usage.

I'm keeping the structure of each call site and only swapping the data source. The name is `status as? ShopItemStatus.DonationReceived`, then `name`, then `fromScid`, and otherwise an empty string. The avatar is that status's `image`, or else `ProfileImage.factory.create("", null)`. One visible difference is that an unnamed sender now shows the raw scid instead of a formatted account id, because the status carries no account id to format. That matches the friend-request and invite views, which also fall back to the plain scid now. The span call keeps both spans on `SPAN_EXCLUSIVE_EXCLUSIVE`, just wrapped in `arrayOf`, and the font lookup keeps its `!!`.

Accept needs more care. `acceptItem` probably returns a more general deferred than `a_2.H` expects, so I cast it to `Deferred<ShopItem>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong element type would only surface later, inside whatever consumes the result. It's worth confirming what `acceptItem` actually returns for a donation item. The success and failure handlers passed alongside it also have to be rebuilt against the new item type. I'll replace `FriendsFragment` and `DonationAcceptErrorHandler` with small classes built from `donationReceived`. Those classes, and any other callers of the old session methods, need updating elsewhere.

Some edge cases stay as they are. `applications.first()` still throws on an empty list, exactly as `games.first()` did, and the comment should say so. The key suffix is still lowercased with `Locale.ENGLISH`, so a Turkish locale can't turn the `i` into a dotless one. An item whose status isn't a received donation still gets an empty name and an empty profile image rather than crashing. The button-disabling behaviour around the confirm dialog and the dismiss after `a_2.H` are untouched.

A test should build a `ShopItem` with a `DonationReceived` status in three variants: with a name, with only a `fromScid`, and with some other status. It should check that the name shown is the name, the scid, or empty respectively. It should also check the localization keys produced for a given application and type, including under a Turkish default locale. Finally, it should check that accept and reject reach `acceptItem` and `rejectItem` with the same donor item.